The event bus uses placeholder event classes named EmptyEventC, D, E, G and so on. From such a name you cannot tell what a subscriber reacts to, for example the unstable chat screen reacting to EmptyEventE. Rename these classes after what they signal so that sender and subscriber read clearly, without changing any behaviour.

Today UnstableChatManager posts an EmptyEventE after it clears the check timer and deletes all unstable messages, just before it shows the call screen. NewUnStableChatActivity subscribes to EmptyEventE on the main thread and calls destroyUnstableChat(). Its comment only says that "an empty event" ends the chat, so the meaning lives nowhere in the type. The same pattern holds elsewhere. EmptyEventC marks a deliberate exit in CallActivity, EmptyEventD reports a failed log upload in FeedBackActivity, and EmptyEventG refreshes sessions in MainActivity.

I rename the class rather than add fields or wrap it. The class stays open and empty, so type checks, including those against subclasses, behave as before. Delivery is matched by the event type, so the sender, every subscriber and every import have to switch together, or the event will reach nobody. The KDoc on EmptyEventF names the open classes and needs updating too. Any other places that post or subscribe to these classes still need a look. A test should post UnstableChatEndedEvent and check that the activity still tears down the chat.